The in-app browser screen's binding class (BrowserBinding) can only be built by handing its constructor every view by hand. Nothing inflates the browser layout, looks up its views and returns a ready binding, and there is no way to get the root view back for setContentView. Other screen bindings in the package are getting the same ability at the same time. The browser screen should inflate from its layout in one call, expose its root, and fail loudly with the name of whichever required view the layout lacks. A silent null should never reach screen code later on.

Right now BrowserBinding is just a holder. Its constructor takes a RelativeLayout root plus a LinearLayout back button, its image and text, three Guidelines, a header ConstraintLayout and the WebView, and stores them. Whoever builds it has to find every view, and there is no accessor for the root. So an activity cannot simply inflate activity_in_app_browser and pass the result to setContentView through the binding.

I'll add a getRoot returning the stored RelativeLayout, and a static inflate(LayoutInflater). It inflates R.layout.activity_in_app_browser with a null parent and no attach, then looks up backBtn, backIV, backTV, browserGL1, browserGL2, browserGL3, headerLayout and webView in constructor order. I'll keep a single viewId variable that always holds the id just requested. That way, when any lookup comes back null, control falls out of the nested checks and I can resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID:" plus the name. The grid and progress screen bindings use the same shape, so keeping this one identical makes them easy to read side by side. The main binding uses a labelled break because its view list is long. Eight levels of nesting here stays manageable, so I'll match the grid and progress bindings.

Two edge cases. The root is cast to RelativeLayout, so the layout's top element has to stay a RelativeLayout, or the cast throws a ClassCastException rather than the friendly message. Also, getResourceName needs the id to exist, which it does because it comes from R. The class also needs imports for LayoutInflater, View and the app's R. The activities that use this screen probably still need a look so they switch over to inflate. A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. It should also check, against a layout missing a view, that the exception names that view's id.